The payment-type click handlers in SetMealConnectionFragment carry bare casts of the clicked view to ConstraintLayout and LinearLayoutCompat. Their results are never used, so they are dead code, and they tie the handlers to specific layout classes. They should go, leaving click behaviour the same.

In each payment-option listener, the code checks the shared 800 ms debounce or `it is Checkable`. It records `setLastClickTime`, sets `setMealViewModel.payType` to 0 or 1, and calls `updatePaymentType()`. Between those steps sits a statement that casts `it` to ConstraintLayout in one listener and LinearLayoutCompat in the other, and nothing uses the result. Its only effect is to throw a ClassCastException if the layout ever changes the view's type. It also keeps two imports alive for no reason. I'm deleting both casts and both imports rather than, say, loosening them to safe casts, because no following line needs a typed reference.

The same cleanup appears elsewhere: unused Button and TextView casts, a redundant `as String?`, and an unused `Beta.upgradeDialogLayoutId` local along with its Beta import. After the change, the thing to check is unchanged: a click still sets the right `payType` and refreshes the payment UI.